When the region list is sorted by distance, boundaries that are not explicitly closed lose a real vertex. That skews the computed center, and the trimmed polygons also reach the size estimate and the region item. Only a repeated closing point should be ignored when averaging the center. Size estimation and the stored region should keep the polygons exactly as supplied.

Right now `openIfNeeded` drops the last vertex of any boundary with more than three points, on the assumption that every such boundary is closed with its first point repeated at the end. That is fine for a closed square of 5 points, but an open polygon with four or more distinct corners silently loses a real corner, so `center` averages the wrong set. I'll make the drop conditional on the last point equalling the first in both latitude and longitude. I compare exact doubles on purpose, since a closing point is normally a literal copy. The more-than-three guard stays, so triangles and other short boundaries are left alone.

There's a second issue. The trimmed `polys` are also handed to `getTileRegionSizeEstimationInBytes` and stored in the region item, even though trimming exists only for the center average. Those two uses should get `polysRaw` instead, and `center(polys)` keeps the opened version. Tests should pin down three things: an open square of four corners keeps all four in the center, a closed five-point square gives the same center as its four corners, and the size estimate and the stored polygons match the raw input.